HlsCacheManager no longer builds, because UrlUtils has moved from the storage package to the util package and the import still points at the old location. Other code also needs to reach the manager's main cache storage, which is private today. It should compile again and make that storage available.

HlsCacheManager imports UrlUtils from com.tencent.liteav.txcplayer.storage. The utility now lives under com.tencent.liteav.txcplayer.util, and VodDownloadManager's import is being moved to that same path, so I fix the import to match. CacheStorage stays in the storage package, so its import is already right. The manager holds several CacheStorage instances. entryStorage is already public, while `storage` is private. Code outside the manager probably needs to read or write that main storage directly. I could add a getter, but that would break the class's existing style, where `lock`, `entryStorage` and `busyNames` are all public final fields. So I make `storage` public final as well. It stays final, so callers cannot replace it.

Other changes land at the same time: PlayInfo moves onto the HlsCacheEntry types, and the ConfigListener callbacks are renamed. Those touch other files, not this one. I still need to check that any callers of this storage take `lock` where the manager does. A compile of the package is the main test. A small check that other classes can reach `storage` would confirm the field is visible.